The device post-processor, like the other model adapters, is written against unclear single-letter types and methods (d_2, hd.Gson, b, a) rather than the Gson and gson-fire APIs it uses. This makes it hard to read and maintain. It should use the real library types and method names, and behave as before.

DeviceAdapter implements an interface named d_2 from an unclear package fg. It takes a Gson from hd, and its two callbacks are named b and a. From the signatures, b runs after serialization and takes the element, model and converter. It removes "token" from the output JsonObject and leaves the Device itself alone. a runs after deserialization and does nothing. These match gson-fire's PostProcessor, with its postSerialize and postDeserialize methods, and com.google.gson.Gson. I am moving the class onto those names so it matches ProjectAdapter, NotSupportedWidgetSerializer and the builder in ModelGson, which now registers type selectors through GsonFireBuilder.

Only the names change, not the behaviour. The converter must be the same Gson type the builder produces, or the override will not bind. Some of the builder chain in ModelGson still calls .e, so it needs a look before everything compiles. A test should serialize a Device that has a token. It should assert that "token" is missing from the JSON and that the model still has its token. It should also check that deserializing with this adapter registered changes nothing.